The art filter 6 overlay filter is confusing to read and maintain. Its constructor takes an argument named like a GL texture id, but that argument only picks which drawable to load (7 and 8 pick specific ones, anything else falls back) and is never stored. It also shares its name with the field that holds the real uploaded overlay texture. That makes it easy to mistake one for the other or for the input texture passed to draw calls. Please rename things so each name says what it holds, with no change in behaviour.

Right now the constructor of ArtFilter6TextureFilter takes `int textureId`, and the class also has a public field `textureId` that starts at -1. Inside the constructor the parameter shadows the field, so `textureId == 7` and `textureId == 8` compare the argument. That argument only picks the drawable resource: 7 and 8 pick specific drawables and every other value falls back to a third. Elsewhere in the class the field is the real GL name. The Runnable queued by setBitmap uploads only while it is -1 and stores the result of `AllUtils.GlUtils.loadTexture` in it. onDrawArraysPre binds it, and onDestroy deletes it and resets it to -1. The Javadoc even has to warn that "the constructor's textureId argument never sets this field". That warning is the real problem: one name covers two different things.

My fix is to rename both sides, not just one. The argument becomes `currentIndex`, since it is a selector index and not a texture. The field becomes `overlayTextureId`, and the uniform location becomes `overlayTextureLocation` to match. Renaming only the parameter would remove the shadowing. But the field would still be called `textureId`, the same name the draw path conventionally uses for the incoming input texture, as in `onDraw(int textureId, ...)` elsewhere in this package. The "overlay" prefix ties the field to the `inputImageTexture2` sampler it feeds and keeps it apart from the input image. I keep the Javadoc and the onDestroy comment, with the new names in their text.

The constructor argument has to stay in step across the chain that builds this filter. ArtFilter6MultiChain and ArtFilter6Chain both take `int textureId` and pass it down to this filter or to `ArtFilter6.MultiPassFilter`. I rename those parameters to `currentIndex` too, so the selector keeps one name end to end. While I'm in those classes, the casts to `BaseFilter` and `BaseFilter.FilterCallback` around `addFilter` and `setFilterCallback` can go, along with the comments warning about ClassCastException. That only compiles if the filters already are those types, so the compiler checks it for me. The `BaseFilter` import then becomes unused there. In ArtFilter6, the framebuffer and texture arrays get names that pair by pass, and the onDraw parameters are renamed. LookupFilter's `image` argument becomes `lookupResId` in the same spirit.

The risky part is that `textureId` is a public field. Any code outside the class that reads or writes `ArtFilter6TextureFilter.textureId` breaks at compile time after the rename. That is the good kind of breakage, but I still need to search the project for such access and update it. The shadowing also needs care. In the constructor, every use of the old name meant the parameter. In the setBitmap Runnable, onDrawArraysPre and onDestroy, it meant the field. Each of those has to map to the right new name. A mix-up would compile without complaint and only show up as a wrong drawable or a bad bind.

Behaviour should not change at all. The upload still happens at most once while the id is -1, and it still returns early if the bitmap was recycled. Until the upload runs, the draw still binds -1. onDestroy still deletes the name whether or not a texture was uploaded, then resets it to -1 so a later setBitmap can upload again. I am not fixing any of that here, only the naming.

A test should pin down that the constructor's argument still selects the drawable as before: 7 and 8 each pick their own, while 0, -1 and other values fall back to the third. It should check that the overlay id starts at -1, becomes the loaded id after the first queued upload, and is not replaced by a second setBitmap. It should also check that onDestroy puts it back to -1. Those checks hold across the rename and would catch a parameter and field mix-up.